The static accessors on BuildiumApplication have names that don't match what they return. getPrefs() hands back the AnalyticsTracker, getSessionState() the DataSyncManager, getDispatcher() the TempFileStore, getDataManager() the CrashlyticsLogger, and so on. Anyone reading an activity like the springboard screen has to look up each accessor to know what it is actually calling. That makes analytics and sync calls easy to misread and easy to misuse. The accessors and their backing fields should be named after the types they expose, and every caller should be updated. Behaviour should not change at all.

The springboard activity reaches its collaborators through BuildiumApplication's static getters. In onStart it logs the HomeScreen view through getPrefs().logScreen. It then takes a DataSyncManager from getSessionState() to decide whether to show the initial-sync dialog. The tile click handlers for properties, people, tasks and full site each ask getSessionState().needsInitialSync() and either call syncAll() or open their activity. The search icon and the full-site tile log events through getPrefs().logEvent. handleStart checks needsInitialSync the same way. Every one of these calls works, but the names lie. "prefs" is an AnalyticsTracker and "sessionState" is a DataSyncManager.

The cause sits in the application class. Its fields and getters carry names like dispatcher, storage, dataManager, prefs, dbHelper, sessionState and repository. None of them matches its type: TempFileStore, Encryptor, CrashlyticsLogger, AnalyticsTracker, DefaultCacheWriter, DataSyncManager and UploadCache. In onCreate the code assigns prefs = new AnalyticsTracker() and calls prefs.restorePlanSize(), which shows how far apart the name and the role have drifted. I want the field, the getter and the factory helper for each component to say what it is. So I'll rename to tempFileStore/getTempFileStore, encryptor/getEncryptor, crashlyticsLogger/getCrashlyticsLogger, analyticsTracker/getAnalyticsTracker, cacheWriter/getCacheWriter, dataSyncManager/getDataSyncManager and uploadCache/getUploadCache. The factory helpers get matching names, such as createCrashlyticsLogger.

I could leave the old getters in place as deprecated aliases that forward to the new ones. That would shrink the change, but both names would then coexist and new code could keep picking the misleading one. The whole app lives in one project, so I'll rename outright and fix every caller in the same pass. The compiler then flags any missed reference. getRequestQueue, getSignInManager and getInstance already say what they return, so I leave them alone.

Most of the work is the callers. In this activity every getPrefs() becomes getAnalyticsTracker() and every getSessionState() becomes getDataSyncManager(). The local syncManager in onStart keeps its name because it already reads correctly. The other activities need the same sweep. PersonEditorActivity has logEvent, logScreen and loadPerson calls. PhotosActivity has its tempFileStore field initialiser, logException calls, the camera item's isAnyLoading check, and analytics calls. UnitDetailsActivity has its manage menu item and onStart logging. Probably more files use getDbHelper, getRepository or getStorage, so I'll search for each old name until none remain.

The edge cases are about keeping behaviour identical. The conditions and their order in this screen should stay exactly as they are. The onStart dialog still needs both isLoading(LoadType.TOP_LEVEL) and needsInitialSync(). Tiles still retry syncAll instead of navigating while the initial sync is outstanding. The full-site tile logs FullSite only in the else branch, before requesting the login token. The Global search event still fires on each tap of the collapsed icon. Initialisation order in onCreate matters: the crash logger, then the request queue under LOCK, then the analytics tracker and its two restore calls, then the cache writer, sign-in manager and sync manager. A pure rename leaves that order alone, and I'll confirm I don't shuffle anything while editing.

Most of the proof is that the project compiles with no references to the old names. On top of that, I'd pin down that onStart logs AnalyticsScreen.HomeScreen once. When needsInitialSync() is true, tapping a tile should call syncAll() and start no activity. When it is false, the tap should start the matching activity. The full-site tile should log FullSite only on the path that fetches a login token. Any existing tests or mocks that stub getPrefs or getSessionState need the new names as well.